Sliders share one bar image and one touch handler, and whichever slider is set up last replaces them for all the others. The music and sound-effect sliders in the settings screen, and the sliders in the quick game, can clip or respond using the wrong slider's bar. Each slider needs its own bar and touch handling, so that moving one only affects that slider.

Today CCSlider keeps barImage_ and _touchLogic as static fields, and the comment there says every instance shares them and the latest initWithTarget replaces them. QuickGame clips mySlider using CCSlider.barImage_ sizes, so it gets whatever bar the most recent slider installed. That is harmless only while every bar has the same size. I am making both fields instance fields. That means every caller has to change from CCSlider.barImage_ to the slider's own field: mySlider here, and the slider fetched by tag in SettingScene.

When the bar image is swapped, the new image should be added back under the same tag so that later getChildByTag(2) lookups still find it. The clipping-region origin also needs another look: scaling the position looks wrong to me. Tests should pin the settings slider's value() after a reset, and check that the back button is drawn where it is tapped. Other references to the static fields probably exist and need checking.